The photos tab's infinite scroll misbehaves. Reaching the bottom of the grid starts a new page request even while one is already loading, or when no more photos remain. A failed page is silently skipped on the next scroll. The loading footer stays visible after an error. A toast can be attempted after the fragment has been detached. Paging should load each page once, retry a failed page, and clean up its UI.

Right now the grid's scroll listener fires the next-page load whenever `getLastVisiblePosition()` equals `photosTabAdapter.getCount() - 1`, and nothing else is checked. Each scroll event at the bottom can start another request while the first is still pending. It also keeps asking after the server has run out of photos. The class already has `isLatestLoading` and `isMoreAvailable`, so I'll make the trigger require that nothing is loading and more is available. The first `getLatestPhotos()` call in `onCreateView` also has to set `isLatestLoading` to true beforehand; otherwise the scroll listener could fire a duplicate load during the initial fetch. I still need to confirm that the success path sets `isMoreAvailable` correctly and clears `isLatestLoading`.

In `onErrorResponse` the comment admits that `pageNo` isn't rolled back, so a failure skips a page. I'll decrement it, but only when it is above 1, so it can't drop below the first page. That assumes `pageNo` was incremented before the request; I should verify this where pages are requested. The error path must also hide `footerView`. The success callback's toast needs a `getActivity() != null` guard, because the response can arrive after detach.

Tests should cover these cases:
- No second request while one is in flight.
- No request once no more pages are available.
- After a failure, the next scroll requests the same page with the footer hidden.